The comments screen code is full of casts that do nothing: null arguments wrapped in casts like (String), (Object) and (ViewGroup) when they are passed to request, loadComments, the adapter's add and remove, and the layout inflater. They make the code harder to read and trigger redundant-cast warnings that hide the warnings that matter. The same clutter exists in the feed adapter, the community screen and the feed post time formatting. I want these casts gone, and the app must compile and behave exactly as it does today.

In CommentsFragment, null is cast at every call site that passes it: dataHolder.request(this.postHandler, (String)null) after a comment is posted, adapter.remove((Object)null) and adapter.add((Object)null) to manage the null placeholder row at the end of the list, inflater.inflate(R.layout.comments, (ViewGroup)null), and loadComments((String)null, ...) on first load and after a post succeeds. A cast on null matters only when it picks between overloads. So before I drop each one I need to be sure the bare null still resolves to the same method.

For inflate, the int first argument already rules out the XmlPullParser overload, and the three-argument form has a different arity. The adapter seems to be used raw, so add and remove take Object and null binds directly. For loadComments and the two-argument dataHolder.request, I still need to confirm that no other two-argument overload exists. If one did, a bare null would either fail to compile as ambiguous or bind somewhere else. The three-argument request(String, Bundle, int) call is not affected. If an ambiguity turns up, I keep that one cast rather than rename anything.

The same cleanup goes through the other files. In StudyFeedAdapter I drop (String) around toString() and array elements, and I stop casting v to LinearLayout or RelativeLayout before findViewById, since View already has that method. I replace (float) x * 1.0f with a plain widening assignment. I also remove the byte[] cast in CommunityFragment and the int cast on an int division in FeedPost. None of this should change behavior, so the main check is a clean compile. A test or manual run should confirm that the null placeholder row is still added after comments load, removed on error, and that posting a comment still clears the list and reloads from the start.